The view binding class for ClassifyChildActivity does not fit the rest of the app. It still imports RecyclerView and Toolbar from the old android.support.v7 packages, and it binds its five views through a call, Utils.a, whose name is unclear. Other binding classes use AndroidX and Butter Knife's named lookup. This class should do the same, so that it compiles against the AndroidX libraries, can be read like its siblings, and still binds the same views.

Right now ClassifyChildActivity_ViewBinding takes its RecyclerView and Toolbar types from android.support.v7.widget. It fills toolbar, rv_select_content, ll_finish, publish_forum_title and tv_forum_commit with Utils.a(source, id, description, class). The arguments match the standard Butter Knife lookup that fetches a required view and casts it. The method name "a" is unclear, though, and it probably does not resolve against the real butterknife.internal.Utils. Other binding classes I am updating, such as AccountLogoutActivity_ViewBinding and the new ForumPlateFragment_ViewBinding, call Utils.findRequiredViewAsType with the same four arguments and import the androidx widget types. So the fix is to follow that pattern: import androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar, and call findRequiredViewAsType.

Each field keeps its R.id, its "field '...'" description string and its target class. That matters because the description shows up in the error message when a view is missing. It also matters for publish_forum_toolbar, whose id is not named after its toolbar field. The activity's own fields must use the AndroidX Toolbar and RecyclerView types, or the assignments will fail to compile, so that class still needs a look. A test should inflate the activity's layout and check that all five fields are non-null and of the expected type. It should also check that unbind clears them.